Saving a bitmap to a file reports success even when compressing it fails, so callers think the file was written. The estimated memory size of a sampled bitmap is also wrong for many sample sizes. Both should give accurate results.

The save method opens a `FileOutputStream` with append set to false and calls `bitmap.compress(format, 100, os)`, but ignores its boolean result. It returns false only on an `IOException`, so a failed compress still returns true and leaves an empty or partial file. I will check the compress result and return false when it fails. The early return sits inside the try, so the existing cleanup after it should still close the stream; I need to confirm that. The closing comment should then say that true means the bitmap was compressed and no `IOException` occurred.

The size estimate divides width × height × 4 by 2^sampleSize. That is wrong because the sample size shrinks each dimension, so the pixel count falls by its square. The decoder also rounds a sample size down to a power of two. The comment's example only works by coincidence: for 2 and 4, 2^s equals s². For 8 it gives 256 where 64 is correct, and for 3 it gives 8 where 4 is correct. So I will divide by `floorPowerOfTwo(sampleSize)` squared. I still need to check that this helper exists and handles a sample size of 1 or less.

Tests should cover a compress that fails returning false, and the estimate for 1000×1000 at sample sizes 2, 3 and 8.